The video platform view factory passes an unclearly named codec, `n.a` from `io.flutter.plugin.common`, to `PlatformViewFactory`. It should use Flutter's public standard message codec, so the factory builds against the documented embedding API and decodes creation arguments in the standard format Dart sends.

Right now `VideoViewFactory` hands its superclass `n.a`, imported as `io.flutter.plugin.common.n`. It is unclear what that symbol is. It is not part of the documented Flutter embedding surface, so the factory is probably tied to something that won't resolve reliably. Whatever codec it is governs how creation params from the Dart side are decoded before `create` sees them. The documented choice for platform views is `StandardMessageCodec.INSTANCE`. It matches what Dart's `creationParamsCodec` normally uses and needs no custom codec.

Only the import and the constructor argument change. The shared `BehaviorSubject` gating and the `videoManagerProvider` wiring stay as they are. I still need to search the project for other references to `io.flutter.plugin.common.n` and switch them the same way. A test should create a view with map-shaped creation params and check they arrive decoded as a Kotlin map. It should also check a null args case.